GuidModelConfig exposes public getters for every field (gravity, the four offsets, imageRes), even though its values are meant to be set and then consumed internally. The class should offer only setters, which keeps the public surface small and write-only for callers.

GuidModelConfig currently holds gravity, offsetX, offsetY, offsetR, offsetB and imageRes, each with a public getter and setter. The getters widen the API without a clear need: callers configure a guide model through the setters, and reading the values back is probably only done by whatever builds the guide view. I'll drop all six getters and keep the setters and fields as they are. Making the getters private or package-private is another option, but that would only matter if this class read its own fields, and it can use them directly.

Before removing anything, I need to search the project for calls to getGravity, getOffsetX, getOffsetY, getOffsetR, getOffsetB and getImageRes. Each call site has to be changed, likely to read the fields another way or to pass the config along as a whole, and that is probably the other work in this change. A compile of the whole project will catch any use I miss. A test should check that a config filled in through the setters still yields the same placement and image as before.